The preview screen's load action cannot be run by the shared code that runs screen work. That code takes a suspend function of a coroutine scope, and this action only has a no-argument suspend call. It also still builds ImageState with an options argument that no longer matches. The load must run through the same path as the screen's other actions, such as comparing two images.

Today PreviewLoadAction has a bare suspend operator invoke() with no parameters. It sets owner.loading, gets a bitmap by constructing BitmapMaskCoroutine(owner) and calling it inside coroutineScope, and either calls onEmpty on a null bitmap or exports an ImageState through owner.mediaUploader. CompareUrisAction in the same package implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). The screen's actions are probably dispatched that way, so this class has to match that shape and take the scope, even if it does not use it yet.

I plan to get the bitmap from owner.bitmapMaskCoroutine() on the view model instead of building the helper here. It stays inside coroutineScope so that any children it launches finish before export. The ImageState argument becomes editMode, and the class's options value is passed as editMode. The call sites that invoke the action with no arguments need a look. A test should pin down that a null bitmap calls onEmpty and skips export, and that a non-null bitmap exports its width, height and edit mode.